The editor clamps filter strength and builds slider value ranges through unclear helpers like `o23.c`, `o23.f` and ad-hoc range classes. Readers cannot tell what these do. The code should use the standard Kotlin range and clamping calls so the intent is obvious and consistent across screens.

In `ImageEditorScreen` the filter strength goes through `o23.c(strength, 0.0F, 1.0F)` before it blends neutral values toward the filter's adjustments. The nearby comment says this clamps to 0..1, but the helper's name does not say so. Elsewhere, sliders take ranges of several unclear types: `zr` in `LabeledSlider` and the capture straighten slider, and `ValueRange`/`FloatRange` in `titledIndicator`. Values are clamped through `o23.f`. Switching to `RangesKt.coerceIn(strength, 0.0F, 1.0F)` keeps the same bounds and makes the clamp self-describing.

Because `coerceIn` and `rangeTo` belong to the standard library, I use them across the board and type the range parameters as `ClosedFloatingPointRange`. I do not keep a local wrapper. This means updating the signatures of `LabeledSlider` and `titledIndicator` along with every caller, including the default -1..1 range. A test should check that strength values below 0, above 1 and inside the range blend as before. It should also check that slider values outside a range are pinned to the ends.